The static field holding the GooglePlayLogin singleton is called `_gGooglePlayerLogin`, which does not match the class name. The mismatch is confusing when reading or searching the code. The field name should match the class it holds, with no change in behaviour.

`getInstance()` lazily creates the single GooglePlayLogin and keeps it in a private static field named `_gGooglePlayerLogin`. The stray "Player" in that name does not match the class, so a search for the class name misses the field, and a reader may wonder whether it holds some other object. I'm renaming the field to `_gGooglePlayLogin` in its declaration and at each use in `getInstance()`. This is part of a wider tidy-up that also removes redundant qualifiers and branches elsewhere, and it is purely cosmetic.

The field is private, so no other class can reference it and nothing outside this file should need editing. Reflection by name is a remote possibility and is worth a quick search. The unlocked lazy creation, noted in the doc comment as reached from LuaVM setup and from the UI thread, stays exactly as it is. No new test is needed. It is enough that the class still compiles and that `getInstance()` still returns the same instance on repeated calls.